The speed-vs-distance report fragment no longer matches the shared report base and data-state types. The base report now exposes the screen name as a property. Successful results carry their rows under a different field name. The request-error helper and the filter text on the helper have also moved. This fragment needs to build and behave like the other reports again: show rows, clear the filter label, report errors, and log filter use under its screen name.

Right now SpeedVsDistanceFragment overrides getScreenName(), imports showRequestError from the old extensions package and calls it as a plain function. It also reads result.value on DataState.Success and clears the search text with helper.setSearchText(""). The shared pieces have moved on. Other reports such as RfidSummaryFragment and the new Report1427/Report2316 fragments override a screenName property, read state.data, set helper.reportFilter = "", and call showRequestError as an extension on the failure state from app.extensions. So this fragment has to follow the same pattern, or it stops compiling against BaseReportFragment.

I'll switch to `override val screenName = "speed_vs_distance"` and keep the same value, because analytics and setFeature("report_filter", screenName) depend on it. I'll use result.data for both tableAdapter.appendData and cardAdapter.replaceItems. The rule that rows append to the table but replace the cards stays, and it still relies on clearData emptying the table first. Failures go through result.showRequestError(requireActivity()). Other sibling reports switched refresh to AppHelper.canLoadWithoutFilter(); I should check whether this fragment's refresh needs that too. A test should confirm the screen name string, that success populates both adapters from data and clears the filter label, and that applying a filter records report_filter with "speed_vs_distance".